The compiled admin page templates take a MergedAdminContext, yet they still cast it to AdminContext, HttpContext, Context or UtilityContext before every call. The casts are noise and can fail at runtime only. The templates should call the merged context directly, so that a type mismatch is caught when compiling.

Today the templates execute method already receives a MergedAdminContext. Still, getTeaServletAdmin is reached through a cast to AdminContext, and getRequest through a cast to HttpContext. Siblings such as About, Admin and getPathPrefix do the same with Context and UtilityContext for print, substring, findLast and toString. The parameter type probably already exposes all of these methods, which makes the casts redundant. I drop them and call the methods on the parameter itself. That way the compiler checks that MergedAdminContext really provides each method, instead of a ClassCastException appearing inside the try blocks. I prefer this to leaving the casts and only tidying imports.

Behaviour inside the existing try/catch blocks stays as it is. A RuntimeException from the call is still passed to the thread group's uncaughtException handler. Comments that mention a failing "cast" need rewording, as in servlet_engine. Imports that fall out of use go away: AdminContext here, and Context, UtilityContext or HttpContext elsewhere. This file still uses HttpContext for the Request type, so that import stays. A test should render these admin pages and confirm the output is unchanged.